Several of the creature models name their head part "heat" when they mean "head". That includes this model and at least the acanthodes model in E2, plus L4 and E3. The typo shows up in the field declaration, in the constructor where the child bones are attached, in the comments, and in the render call. Anyone reading or extending these models has to guess that "heat" is the head, and it is easy to misread or look in the wrong place. Please rename the part to "head" everywhere. Nothing should change in how the creatures look or move.

In this model a RendererModel field called heat is declared next to the bone fields. The constructor creates it with its pivot at 0, 15, -7. It then attaches bone33, bone34, bone38, bone39, bone35, bone37 and bone36 to it through func_78792_a. The render method calls heat.func_78785_a(scale) alongside body, tail and braso. A comment above the pivot also says "heat sits at y 15, not 24" and explains that the children add about 6 to 9 in y. So heat is plainly the head root, and the name is a one-letter typo.

The fix is a pure identifier rename. Other options exist, such as keeping the field and adding an alias, or only correcting the comments. Neither makes sense. The field is private and final inside the nested model class, so nothing outside the enclosing L1Entity class can refer to it by name. A straight rename is therefore contained within L1Entity. An alias would leave two names for one part, and fixing only the comments would leave the code disagreeing with them. I also rename the word inside the explanatory comment so it matches the field.

I need to catch every occurrence inside the class. That means the declaration, the assignment, the pivot call, each of the seven func_78792_a attachments, the comment, and the render call. This class shows no rotation-angle code that touches heat. I should still search for any remaining reference, for example in a setRotationAngles override further down. If a reference were missed, the build would fail, so the compiler protects against a half-finished rename. Pivot values, rotation angles, ModelBox offsets and texture coordinates all stay exactly as they are, so the rendered geometry is unchanged.

The same typo exists in sibling model classes. E2's Modelacanthodes, L4 and E3 all declare a heat field. In E2 and L4 the angle method also writes field_78796_g and field_78795_f on this.heat from f3 and f4, which is how the head follows the look direction. Those assignments must move to this.head too, or those classes will not compile. The E2 comment that lists the four roots drawn at pivot y 24 also names heat and needs the same update. The task mentions further models, so I will search the whole project for heat used as a RendererModel name. Doing them all together keeps the naming consistent.

One edge case matters. The word "heat" could legitimately appear in some unrelated context, such as a string, a texture name or a comment about temperature. I should rename only the model-part identifier and the comments that clearly refer to it, not do a blind text replacement. Texture paths and resource names are not affected, because the field name is never used as a resource key.

Testing mostly comes down to the build. Once it compiles cleanly there are no dangling references. Behaviour could be pinned down by comparing the model's part tree before and after, checking that the head root keeps its pivot and the same set of children. A quick in-game check is also worthwhile: spawn the L1 creature and the other renamed ones, and confirm the head renders in the same place. For E2 and L4, the head should still turn with the entity's yaw and pitch.